Some of the admin UI tests have statements that run past the project's line-length limit. In SystemManageTest, that is the org-tree assertion in the reorder test. Lines that long are hard to read and review, and they trip style checks. The tests should keep exactly the same behaviour and expected values, only wrapped to fit.

In SystemManageTest, the reorder test waits for ShopServer to record an ORGUpdate request carrying orgids[0][orgseq]. It then compares the stored "orgs" array to one long JSON literal. That literal is split across two lines at an arbitrary spot inside the children array, and the assertEquals call with its actual argument runs too wide. I'll re-split the literal at a cleaner boundary, so that the "children": key ends one piece and the child array starts the next. The call to ShopServer.data().getJSONArray("orgs").toString() moves onto its own line.

The concatenated string has to stay byte-for-byte identical, including the Chinese org names and the escaped quotes, or the assertion would change meaning. It makes sense to apply the same pass in the sibling tests and in AdminTest. That means extracting locals, wrapping chained puts, and importing SystemClock and ViewConfiguration instead of fully qualifying them. The existing tests passing unchanged is the check.